The view-model factory classes around ViewModelModule, including the one built from an Application, a OneTouchDeviceManager and an AnalyticsTracker, are written against types with unclear names: U5.c_2 as the implemented interface, U5.f_2 for every injected provider, and U5.e_2.d to wrap the value the module returns. A reader cannot tell what these types promise, and the factories do not line up with the standard Dagger factory, provider and precondition types that the rest of the dependency graph should use. These factories should be written against those standard Dagger types, and they should behave exactly as they do today.

ApplicationViewModelFactory2 implements U5.c_2<androidx.lifecycle.b0_2>. It holds a ViewModelModule and three U5.f_2 providers: one for Application, one for OneTouchDeviceManager, and deviceSessionProvider, which despite its name carries an AnalyticsTracker. The static create method takes the same parameters, and proxyProvide passes the value from provideOneTouchDeviceViewModel through U5.e_2.d. From how they are used, c_2 acts as the factory contract, f_2 as the provider, and e_2.d as the null check on the provides result. The names themselves say none of this, so the code is hard to follow and does not tie into the Dagger types.

I want to map each of them straight onto its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I could add local aliases or thin wrappers around the U5 types, but that only adds another layer of unclear naming. This file spells its types out fully qualified inline, so I keep that style. The clinic factory uses imports, and I change its import lines instead. Field names, parameter order and the comment about matching provideOneTouchDeviceViewModel's argument order all stay as they are.

The edge case I care about is null handling. checkNotNullFromProvides throws when the module returns null, and I still need to confirm that U5.e_2.d does the same, so that swapping one for the other changes nothing. The get() body probably calls proxyProvide with each provider's get(), and dagger.internal.Provider exposes get(), so it should compile unchanged, but I will check it. The change also reaches beyond this file. The sibling factories (Report, Clinic, Service, SelectFood and others) need the same change, and so do the component code that calls create or the constructors, because it must now pass dagger.internal.Provider instances.

A test should check three things. First, get() returns what provideOneTouchDeviceViewModel produces. Second, the application, device manager and analytics tracker reach the module in that order. Third, proxyProvide throws a NullPointerException when the module returns null.